In three places, the code that creates the root Oracle context fetches the directory context from `oidconf` into a throwaway local `InitialLdapContext`. It does this only to pass the context straight to `RootOracleContext.create`. The extra variable is clutter and adds a type reference the code does not need. We want these call sites tidier, with exactly the same behaviour.

Right now each of the three root-context blocks works the same way. It builds a `RootOracleContext` from `oidconf.getDirCtx()` and `OIDCA.ORACLE_HOME`, and one of them also passes `Debug.getStream()`. It then calls `getDirCtx()` a second time, stores the result in a local `lctx`, and hands `lctx` to `create`. Nothing else reads `lctx`. Passing `oidconf.getDirCtx()` straight into `create` removes the variable and changes nothing. The call count and order stay the same, and so does the `UtilException` handling around each block.

I keep the second `getDirCtx()` call and don't switch to reusing one context for both the constructor and `create`. That would look tidier, but it could change behaviour if `getDirCtx()` returns a new or reconnected context. That needs a look before anyone tries it. Once `lctx` is gone, the `InitialLdapContext` import may be unused in this class, so I should check it. This belongs to a wider sweep that drops redundant locals and casts in the panels and the Japanese resource bundle. Tests only need to confirm that context creation still runs at all three call sites.